The last step of the content key lookup in updatePageContent finds nothing, so the product details page never picks up its add-to-list entry. The step should find the first buy box item that is an add-to-list entry, so the page can show and use it.

Today the predicate in ProductDetailsViewModel$$Lambda$24 casts each value to ProductDetailsContentKey and accepts it when kind is 2, meaning a key that carries an ItemInfo. The view model no longer imports ProductDetailsContentKey. The buy box now comes through as BuyBoxItem entries whose itemCase says what each one holds: 1 is an AddToCartButton, 2 is an AddToListInfo, 3 is a VisitSiteInfo. So this last step of the lookup probably now runs over BuyBoxItem values, where the old cast would throw. I cast to BuyBoxItem and test itemCase == 2, which keeps the "first match of case 2" shape but makes it select the add-to-list entry.

BuyBoxItem.readOneof only sets itemCase when it reads a known case with the length-delimited wire type. An item left at the default has itemCase 0, so the predicate skips it, which is what I want. I still need to check that every caller of this predicate in updatePageContent passes BuyBoxItem values and nothing else. A test should give a buy box of add-to-cart, add-to-list and visit-site items and check that the add-to-list one is returned. It should also check that a buy box with no add-to-list item gives no match.